In the lesson lookup of StundenplanJobIntentService, the local variable holding the number of weeks until the target day is called `dw`. From the name alone you can't tell what it holds. It should get a descriptive name so the alternating-week selection can be understood without working it out. Behaviour must not change.

The code computes the calendar date of the target weekday `tag`, then calls MainActivity.weeksBetween from today to that date and stores the result in `dw`. That value is used only once, when indexing `timetable`. There, if AppPreferences.alternatingWeekEnabled is set and the count is odd, it picks the other half of the alternating week, `(alternatingWeek + 1) % 2`. Otherwise it uses `alternatingWeek` unchanged. The comment above it already describes this as "a week an odd distance from now", but `dw` gives no hint of that. I'm renaming it to `weeksAhead`, because it counts forward from now to the day being looked up.

This is a pure rename inside the method. The expression, the null checks on `timetable[0][0]`, and the parity logic stay exactly the same. The variable is local, so nothing outside this block is affected and no other code needs to change. No new test is needed. The existing behaviour, including which half is chosen when the count is odd or even, should stay identical.